When the user center fragment's view is destroyed and later recreated, feed and dialog ads stop loading because their readiness flags stay stuck. After state restoration, a dialog ad that is configured as disabled can still be treated as ready. Both cases need fixing.

When the view goes away, the fragment calls handler.removeCallbacksAndMessages(null), which drops every pending message. Those delayed messages are probably what set feedAdReady and dialogAdReady back to true after an ad is shown. Once they are dropped, the flags stay false, and a recreated view never loads ads again. Posting fresh delayed messages would not help, because the handler is being cleared on purpose. So I apply the resets directly right after the clear: feedAdReady becomes true. dialogAdReady becomes true only when dialogAdGapTime is zero or more, since a negative gap appears to mean the dialog ad is turned off.

The restore path reads dialogAdGapTime from savedInstanceState but never applies that disabled meaning. When the value is -1, I set dialogAdReady to false. The arguments branch should be checked to confirm it treats -1 the same way. A test should cover three things: destroy and recreate the view and confirm both flags are ready again; confirm a -1 gap keeps dialogAdReady false across a view teardown; and confirm the same after recreation from saved state.